The code is full of casts that do nothing. The JNA interface casts the result of Native.loadLibrary, and similar casts sit around generic getters, converters and service lookups elsewhere. This clutter raises warnings and hides the real types. The code should compile cleanly without these casts and behave exactly as before.

Today MtScaleKeyApi.INSTANCE is set by casting the return of Native.loadLibrary(JNA_LIBRARY_NAME, MtScaleKeyApi.class) to MtScaleKeyApi. The interface class is passed in, so the generic form of loadLibrary probably already returns that type, and the cast adds nothing. The same pattern shows up elsewhere: a cast on getMTTaskResult().get(0), a cast on scaleConverter.convertToProxy(...).getData(), a String.valueOf wrapper around XML_DIR_PATH, casts on the entity wrapper list, and a cast on importTransTypeService.find(...). All of these look redundant once the generic signatures carry the types.

I'll remove each cast and nothing more, leaving the field names and the JNA_NATIVE_LIB line alone. Dropping the last EntityWrapperBean use also means removing its import in SimplePoller. One case needs care: removing String.valueOf only behaves the same if XML_DIR_PATH is never null, which I should check. Each file must still compile after the casts go, since a missing generic type argument would surface there. Behaviour should not change.